The dialog that collects extra details (number, Facebook, note) casts every findViewById result explicitly, even though the call already returns the target type. This is clutter, and it is out of step with the cleanup going on across the rest of the app. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In AdditionalInfoDialog's dialog-building code, the dialog inflates dialog_people. It then gets the toolbar, the three EditText fields (numberInput, facebookInput, noteInput) and the button through dialogView.findViewById, and wraps each call in an explicit cast. With the current support library and compile SDK, findViewById is probably generic: it infers its return type from the assignment target. That makes each cast redundant, and lint and the IDE flag them. The same cleanup is happening in LoginActivity, ToolbarActivity and VoteTest, so this file should match them.

The fix is to delete the casts and keep the declared types. Each variable is typed, so inference picks the right view class, and a mismatched view ID still fails at the same point it does today. I keep casts only where no typed target exists, as VoteTest does when it calls setText straight on the result, but this dialog has no such case. Inflation, the title and subtitle text, prefilling from number or note, and the click listener all stay as they are. Nothing here needs a new test. The existing UI tests that open this dialog and type into its fields should keep passing, and that confirms the views still resolve to their types.